The shared toast helper class is named TaostShow, a misspelling of "Toast". That makes it hard to find by search and easy to mistype. Rename it to correct spelling across the app. Every screen that shows custom toasts, including this order-cancel screen, should keep working unchanged.

In CopyOfOrderCheck, cancelling an order calls TaostShow.showCustomToast("订单已取消") and then finish(). This happens only when flag is true. On failure the screen stays open and no toast appears. The only problem is the helper's misspelled class name. The toast logic itself is fine. A straight rename of the class in the util package is cleaner than adding a correctly named wrapper or alias, because a wrapper would keep two names in use. The file moves with the class. Every importer then has to switch in the same change, or compilation fails. That includes OrderCheck, SendTaskActivity, HouseStateActivity, SetOrderActivity and this class, plus a comment in OrderTest.

In this file, only the import and the one call site change. The message text, the flag check and the finish() call stay as they are. I still need to search the rest of the project for leftover TaostShow references, such as layouts, proguard rules or other callers. I should also keep the current failure behaviour: a failed cancel shows nothing. The existing OrderTest toast() helper reads the latest ShadowToast through R.id.toast_text. A test should confirm that a successful cancel still shows "订单已取消" and closes the activity.